In the product management list, paging is inconsistent with search. If someone edits the keyword box after a refresh and then scrolls, the next page is fetched with the new, unsubmitted text, so pages from different queries get mixed together. A refresh that runs before the second-level categories have loaded can also crash. Every page should keep the query of its refresh, and an early refresh should do nothing.

Today both onRefresh and the load-more listener read binding.keyword.getText() directly when they call mPresenter.selectProduct. Because the load-more path reads the live field, typing in the box without triggering a refresh changes the keyword for the following page while pageNo keeps counting from the old query. That is the mixing. Both paths also take the category from secondClassifyAdapter.getData().get(getCheckedIndex()). If the data list is still empty when onRefresh runs, that get probably throws.

My fix is to store the keyword as a string in a new refreshKeyword field at refresh time, and have the load-more listener send that stored value instead of reading the field again. Another option is disabling load-more while the text changes, but that needs a text watcher and does not state the real invariant, which is that a paging sequence belongs to one query. Converting with toString() also means I hold a snapshot rather than an Editable that keeps changing. For the crash, I return early from onRefresh when the category data is empty, before pageNo is reset. The load-more listener has the same category lookup. The existing comment suggests load-more happens only after the first refresh, so I leave it alone. A test should type a new keyword after a refresh, trigger load-more, and check that the presenter gets the old keyword. It should also check that onRefresh with empty category data makes no presenter call.